The pig detail binding gives two of its views the wrong types. The actions container is declared as a plain text view, although the layout puts an included percent-progress layout there. The note view is declared as an included binding, although it is a plain text view. Screens using these fields get the wrong object or fail. The binding should match the layout so callers can use each view as it really is.

Today `PigDetailBinding5` declares `actionsContainer` as a `TextView` and `noteView` as a `NoteViewBinding`. The constructor takes them in that order, just before `footerView`. The types are swapped against what the layout holds, so a caller reaching through `actionsContainer` for the progress binding, or setting text on `noteView`, is working with the wrong kind of object. I want `actionsContainer` to become a `PercentProgressBinding` and `noteView` a `TextView`. I also want the constructor to take `noteView` before `actionsContainer`, which is probably the order the implementation supplies them in. Casting at each use site would only hide the mismatch, so I'd rather fix the declared types.

The constructor comment already says to match parameters to fields by name, not by position. The body should keep assigning each field from the parameter of the same name. The `super(bindingComponent, view, 9)` call stays as it is. What still needs a look is the implementation class that calls this constructor, which must pass the arguments in the new order, and any code that used `noteView` as an included binding or set text on `actionsContainer`. A test should build the binding with a distinct `TextView` and `PercentProgressBinding` and check that each ends up in the field of its name.